The binding classes for our screens (result, EULA, permission, barcode capture and the custom action bar) look up child views through a small home-grown helper instead of the standard view-binding library. That keeps a private utility alive that nobody else uses. It also leaves the binding code with its own style: some classes cast each lookup by hand and others do not. I want every binding class to use the library's child-lookup helper. Their behaviour should stay exactly the same: every field is non-null after bind, and a missing view is still reported by its id.

Today each binding class's bind method sets `id` to the next resource id and calls `ViewFinder.findChild(rootView, id)`. If the result is null, it breaks out of the labelled `missingId` block, so the code after the block can report which view was missing. In the result binding, twenty-one of those lookups are wrapped in explicit casts such as `(TextView)` or `(RelativeLayout)`. The `v_gap` lookup has no cast, and a comment there explains that. The EULA, permission and action-bar bindings cast the same way. The barcode-capture binding assigns straight into typed locals without casts, so `findChild` is probably already generic and the casts elsewhere are just noise.

What I want is a single, library-backed lookup instead of a project-local one. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It is generic over the view type, so it returns whatever the local is declared as. That lets every call site read the same way in all five classes, and the hand-written casts go away. I'm choosing this over keeping `ViewFinder` and just tidying the casts, because the point is to stop owning a helper the library already provides. A thin wrapper in `views` that delegates to the library would keep the indirection I'm trying to remove.

Behaviour has to stay the same, and a few details need care. The library helper returns null when the id isn't found, so the null check followed by `break missingId` still works unchanged. I should still check that its search scope matches what `ViewFinder.findChild` did. As far as I know, the library version looks through the root's children rather than matching the root itself, and I need to confirm none of these layouts relied on the root carrying one of these ids. Removing the explicit casts doesn't remove type checking. Assigning a generic return to a `TextView` local still makes the compiler insert a cast, so a layout whose view has the wrong class still fails with a ClassCastException at that line. For `vGap`, declared as plain `View`, any view type fits and only a missing view can fail that step. The old comment there talks about "no cast, unlike the other lookups", which is no longer a meaningful contrast, so I'll reword it around the `View` field type.

Each binding file also needs its import changed from `views.ViewFinder` to the library class. The barcode-capture binding only needs the call renamed, since it never had casts. Beyond these files, the view-binding artifact has to be on the module's classpath. The build configuration still needs a look, because it may already come in through enabling view binding or it may need an explicit dependency. Once nothing references `ViewFinder`, it can probably be deleted, but first I need to search for other callers outside the binding classes.

The error path deserves a glance even though I'm not touching it. The comments say the message after the block resolves `id` to a resource name. Because `id` is still assigned before every lookup, the failing view is still reported correctly.

Tests should pin down three things for at least the result binding and one small one such as the permission binding. First, inflating the real layout and binding produces all non-null fields of the declared types. Second, a layout missing one of the ids makes bind throw, with a message that names that id's resource. Third, a layout where an id sits on the wrong view class still fails rather than binding silently. That last case guards against the implicit-cast change weakening type checking.